In the simple OA audit flow, the next-node picker does not compile or highlight its choice correctly. The item converter expects a callback type and reads a selected-node field from a nested view model. Instead, it should take the node list view model and mark the node the user already chose as selected.

Right now FlowNodeItemConverter keeps a FlowNodeListVM.DataCallback and works out selection by comparing dto.getId() with listener.viewModel.selectedNodeId. FlowNodeListFragment, though, already writes the chosen node into viewModel.nextNodeId before it queries the next nodes. So the selected state that matters lives on FlowNodeListVM itself, and the callback path doesn't line up with it. I'll have the converter hold the FlowNodeListVM directly and compare against listener.nextNodeId with TextUtils.equals, which still treats a null id as matching only another null id. The person converter gets the same shape, taking FlowPersonListVM and reading selectedIds, and RemarkTemplateItemConverter no longer depends on a callback type at all.

Whatever builds this converter probably needs to pass the view model instead of a callback, and I still need to check that. A test should open the next-node list with a known nextNodeId and confirm that only the matching item is marked selected.